Code across the app reaches system services and the application context through Java-style getter calls such as getAccessibilityManager(), getNotificationManager() and KoinStatic.getAppContext(). These read awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, so usage is uniform and easier to read.

In this text view, the link-click handling checks KoinStatic.appContext.getAccessibilityManager().isEnabled. The check already reads appContext as a property but then calls the extension as a function. When accessibility is on, the view sets one view-wide click listener for every URL span, so only the last link gets reported. The extensions package is moving getAccessibilityManager to an extension property named accessibilityManager, so this call site and its import have to switch to the property form. Keeping the old function alongside the property would leave two spellings for the same lookup, so I'm updating every caller instead.

The behavior here doesn't change. The listener logic, including its last-link-wins quirk, stays exactly as it is. Other callers probably need the same edit: the notification builder, the DI closure for AutoPayAnalytics, and anything still calling KoinStatic.getAppContext(). Compiling is the real check. A test only needs to confirm that the listener is still attached when accessibility is enabled.